When the app cannot reach the server, sending a photo to a contact fails badly. If the request for the user's contacts returns nothing, the user gets no message at all and the flow silently stops. If the photo upload gets no answer, the user is left without any message after the waiting dialog closes. Both cases should tell the user plainly that the connection or the send failed and to try again later. The contact lookup should also release the database cursor it opens. Toast durations should use the standard Android length values.

In TareaRecuperarContactosBBDD, onPostExecute receives the server's response as a string and only parses it into a JSONArray when it is non-null. When the request fails, output is null, respJSON stays null, and the method goes on with nothing to show. The user gets no feedback. The inner upload task's onPostExecute dismisses dialogoEspera and then compares out against known strings such as "OK_FOTO_SUBIDA", "KO_FOTO_SUBIDA", "FOTO_EXISTE", "ERROR1", "ERROR2" and "VALORES_NULL". A null out matches none of these, so again nothing is shown.

For the contacts task, I'll check for null at the very top of onPostExecute. In that case I'll show a long Toast saying the server could not be reached and asking the user to check their internet connection, then return. Returning early is better than adding else branches around the existing parse, because nothing further down makes sense without data. The existing output!=null guard stays and is harmless. For the upload task, a null result is a failed send in practice, so I'll add out==null to the "KO_FOTO_SUBIDA" condition. That reuses the existing "try later" message. A separate connectivity message would say the same thing. "KO_FOTO_SUBIDA".equals(out) is null-safe, so the combined condition is fine.

While I'm in the contacts code: the loop walks mCursor with moveToNext but never closes it. Each run leaks a cursor, so I'll close it after the loop and before building the tels array. The other Toasts pass a literal 5000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll switch them all to Toast.LENGTH_LONG. The same leaks and literal durations probably appear in the related download tasks, and they need the same treatment. That includes closing the cursor in TareaObtenerFotosDescarga and reporting file-write failures in TareaDescargarFoto instead of marking the photo as downloaded.

A test should simulate an unreachable server during the contact lookup and assert that the latest Toast text is the connectivity message. A second test should have the upload return null and assert the "error al enviar la foto" message. Ideally it should also check that dialogoEspera is dismissed in both cases.